Logging across the live-streaming code uses more than one method name for the same kind of trace output. Some places call the logger's generic log method, others a short alias. The PK presenter's routine "method entered" markers, such as the ones for requesting, starting or stopping a PK and for each PK notice, go through the generic call. We want these call sites to use the logger's single debug-level method, like the rest of the codebase. That keeps one consistent way to emit trace output and makes clear these markers are debug noise, not significant events.

Each public method in PKPresenter does its work and writes a short trace line with Logger.log(TAG, "<methodName>--------"). The request-side methods (requestPk, handlePkJoin, anchorCloseJoin, stopPK, startPk) first delegate to mPkModel with the same arguments and then log. The notice callbacks (anchorAskForJoinNotice, anchorHandleJoinNotice, anchorOpenPKNotice, anchorClosePKNotice, anchorCloseJoinNotice, updateLivePkData) post a Runnable to mainHandler, which updates mPkView. They log either before or after that post, depending on the method. The messages carry nothing but the method name and a row of dashes, so they are plainly tracing aids.

The need comes from consolidating the logging API. The same effort touches other classes. AgoraCameraAnchorActivity uses Logger.log with the "Agora-Log" tag. LiveApiDebug uses Logger.d. LiveSdk also uses Logger.log. All of these move to one debug-level method, so PKPresenter has to follow or it stays on the old entry point. LiveSdk is also changing other call sites in the same pass, such as application holding, config lookups, player initialisation and the login listener callbacks. That suggests a broader move to renamed library APIs, not just a logging tweak.

I am doing a straight one-for-one replacement of the method name. The tag and message text stay exactly as they are, and so does the placement of each call. Other options exist. I could add a presenter-local helper that wraps the logger. I could drop these markers, since they only repeat the method name. I could leave them on the old method through an alias. A wrapper adds indirection for no gain. Deleting the markers changes what shows up when someone traces a PK flow. Keeping an alias defeats the point of having one entry point. The mechanical rename is the smallest change that meets the goal and is easy to review.

Ordering needs care. In anchorAskForJoinNotice and anchorHandleJoinNotice the log line comes after mainHandler.post. In anchorOpenPKNotice, anchorClosePKNotice, anchorCloseJoinNotice and updateLivePkData it comes before. I keep each position as it is, so the relative order of trace lines and posted UI work does not shift. Whether debug-level output is filtered out in release builds depends on the logger's configuration, which I still need to look at. If it is filtered, these markers disappear from release logs. That seems fitting for purely diagnostic text, but it is a behaviour difference worth knowing about.

Beyond this file, I need to search the project for any remaining Logger.log and Logger.d callers. If the old methods are removed or deprecated, every caller has to move in the same change or the build breaks. I should also check how the debug method is declared, especially its parameter order and types. The existing calls pass a String tag and a String message, and the new calls keep those same two arguments.

For verification, the main check is that the project compiles with no references left to the old logging methods. The presenter's behaviour should not change, so existing or new unit tests should pin down two things. First, each request method still forwards its exact arguments to mPkModel. Second, each notice callback still posts to mainHandler and reaches the matching mPkView method. If the logger can be stubbed, a test could also assert that each method emits one debug entry with the expected "<methodName>--------" text under TAG.